The cached composable content holders in ComposableLambdaCache are typed and built with `e0.a_2`, an unclear name that says nothing about what these objects are. Readers and callers cannot tell that these are shared Compose content lambdas, and the field types don't line up with the Compose runtime types used elsewhere in the studio code.

The five label holders should be declared and created as standard Compose runtime composable lambdas. Each must keep its existing content, its non-tracking setting and its exact integer key. They must stay built once at class load and shared by every caller.

Right now ComposableLambdaCache has five static final fields, primaryLabelLambda through quinaryLabelLambda. Each is typed `e0.a_2` and built in the static block as `new e0.a_2(content, false, key)`. The content comes from BaseWidgetProvider (PRIMARY_LABEL, SECONDARY_LABEL) or LabelContent (TERTIARY_LABEL through QUINARY_LABEL). Each holder has a fixed key such as 1332846587 or -1776502727. The behaviour is fine, but the type name hides what the objects are.

I'll declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaImpl`. Typing the field as the interface keeps callers tied to the abstract type rather than the implementation. The Impl constructor takes the key first, then the tracked flag, then the block. That is the reverse of the current `(content, false, key)` order, so each call must be reordered carefully, not just renamed. I won't use `rememberComposableLambda`, even though BoxConstraintsContent uses it. These holders are built in a static initializer with no composer, and the point is one shared instance per class load, not one remembered per composition.

The keys and the `false` flag have to carry over exactly. The keys identify each lambda's group, so changing or swapping one would probably change how the content is matched across recompositions.

Code that reads these fields and expects `e0.a_2` will need its types updated. I also need to check the sibling holders, such as ComposableSingletons and LazyListContent. They call a `ComposableLambda` constructor with content first, and whether that matches the intended type still needs a look.

A test should pin down three things. Each field is non-null and is the same instance on repeated reads. Each one reports the expected key. Invoking each one renders its label content.